When a user is on the onboarding favourites step and presses back, onboarding closes entirely instead of going back to the categories step. Back should return to the categories with the user's picked category still shown as picked, and Continue there should open the favourites again. Users should be able to revise an earlier choice without losing onboarding progress.

Today the router keeps its own private `stepIndex` counter and `show` replaces the content fragment without adding anything to the back stack. When back reaches the activity on the favourites step, nothing is on the stack to pop, so the activity handles it and onboarding ends. Even if a pop were possible, the counter would still point at the favourites step, so the next Continue would jump ahead. I will add every step after the first to the back stack and derive `stepIndex` from `backStackEntryCount`. That way the index cannot drift from what is on screen, and after a pop Continue on the categories advances to the favourites again. Keeping the first step off the stack is probably what lets back there stay on it rather than leave a blank frame. The mapping only holds if steps are entered in order, which `navigateToStepAt` callers still need a look for.

Other code has to change too. The exit step finishes the activity while the step under it stays on the stack, so `OnboardActivity.onBackPressed` must skip the default handling when `isFinishing`. Re-created category views lose their activated state, so both adapters should read the picks from the shared `OnboardingViewModel`. That means exposing `selectedShows` for the favourites tiles. The test should press back on the favourites and then check three things: categories are showing, the picked tile is activated and the other is not, and Continue opens the favourites again.